The custom snackbar panels in the favourites screen and the alias screen get closed with a library method that isn't part of the public snackbar API. In the alias screen it is even called with a bare numeric event code. Closing these panels should go through the supported public API. Behaviour must stay the same: the panel closes on close, cancel, confirm and navigation actions.

Right now FavorisFragment closes its snackbar by calling dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL. This happens in the close button handler and in both branches of the favourite checkbox check, just before switching to ConfPaieVisaFragment. AliasActivityFragment does the same thing with dispatchDismiss(3) in its add, modify, cancel and remove-confirmation handlers. dispatchDismiss is an internal hook of the snackbar class rather than something callers are meant to use, so these call sites depend on library internals. The literal 3 is also opaque.

The public dismiss() method is the intended way to close a bar programmatically. As I understand it, it goes through the same manual-dismiss path, so callbacks should probably still see a manual dismissal. Swapping in dismiss() keeps the behaviour and drops the dependency on internals, so I'm replacing every occurrence in both files rather than wrapping the old call in a helper.

The ordering next to each call stays as it is. The overlay is still hidden beside the dismiss, and fragment switches still follow it. Other fragments that use dispatchDismiss probably need the same treatment, so I'll search for it.

A test should pin down two things. Each button closes the panel. In the visa flow, navigation still happens whether or not the favourite box is checked.